The menu-tab tests do not behave like a person using the app. They call click handlers directly on views that may be hidden, zero-sized or disabled. They put text into the search box without typing it. They fire the toolbar's "reset order" action through the menu object, even if no button for it is on screen. Each test also starts from whatever state an earlier test left behind. A test can therefore pass while the real screen is unusable.

The tests should touch only what a user could actually see and reach, and every test should start as if the app were freshly installed.

MenuJobsTest opens MainHomeActivity, switches to the third tab and checks two flows. The first is searching for "Loan" and opening FinancialActivity with the loan fragment id. The second is the order editor: hiding the fourth entry, dragging the first row down to the third, leaving through the toolbar's navigation arrow, checking the grid, then resetting the order. Every interaction apart from the drag is a bare performClick, a setText, or getMenu().performIdentifierAction. None of these checks that the target is visible, laid out or enabled. performIdentifierAction in particular runs the reset handler even if the item sits in an overflow or is missing from the toolbar. The tests prove that the handlers work, not that the screen does.

There is also a setup problem. AndroidKeyStoreProvider.install() sits inside menuTab(), so it is tied to opening the tab rather than to the test. Nothing clears state the app keeps between runs, such as the saved menu order, hidden flags and the favourites toggle. The editor test branches on favourites.isSelected() because it cannot know the starting state. I want a fresh-install step in a @Before, with the keystore provider installed there too.

I am routing the interactions through the shared User helper that the converter tests also use. User.tap should refuse a view a finger could not reach and otherwise deliver the touch. User.type enters text into the EditText the way the keyboard would. User.shown asserts visibility and hands the view back, which suits the drag handle: the drag itself already sends synthetic touch events from the handle's coordinates. I prefer this to adding isShown assertions before each performClick. Spread-out assertions drift. A single helper keeps the rules in one place for every test class, and the converter pages are moving to it at the same time.

The reset step changes the most. Instead of firing the menu id, I look up the view with id reset_order_value under the menu_order_toolbar and tap it. That only works if the item is rendered as an action button in the toolbar. I still need to check the menu resource's showAsAction. If the item lands in the overflow, the lookup returns null and the test should fail loudly, which is the honest result. The dialog's alert_dialog_confirm button and the toolbar's first child, the navigation arrow, go through the same tap rule. The tab switch does too, so a badly laid-out bottom bar would now show up.

Edge cases: the hidden fourth entry must still be asserted as View.GONE in the grid and never tapped. The favourites branch stays, but after a clean install it should behave predictably. The 500 ms settle() calls stay, since the helper probably does not wait for animations. The search tap targets the container of the first grid child, which has to be laid out after typing and settling.

The tests should still pin down the same outcomes. "Loan" is the first search hit and opens FinancialActivity with String.valueOf(R.id.loanFragment). After hiding and dragging, the fourth title stays in place and its container is gone. After the reset, "Handwriting" is back at the top. On top of that, every step should now fail if its control is not something a user could see and press.